The app's composable singletons object carries three private setters that differ only in name and each just forwards a value to the state's setter. They add noise and make the object harder to read. Remove this redundant surface without changing any behaviour.

Right now `setFlagState`, `setToggleState` and `setSwitchState` in `AppComposableSingletons` each take an `aA<Boolean>` and a value and call `state.a(value)`. The doc comment above them already admits they behave the same apart from their names. They are private, so only this object could call them. With the surrounding app code being reworked, they are probably dead. Before deleting them I have to search this object for any remaining caller. Any caller I find should call the state's setter directly rather than go through a renamed wrapper.

I am keeping the getters, `isFlagSet` and the other one that reads `state.b()`, because this task is only about the setters. The comment above still says "three setters and two getters", so it needs a look once the setters are gone. Nothing at runtime should change. The main check is that the object still compiles with no unresolved references. Existing UI tests that toggle these flags should behave exactly as before.